In ProductsFragment, the field that holds the checkout error layout is named with a typo, "chekckoutErrorView". It sits right next to a correctly spelled productsErrorView, which makes the code harder to read and search. It also invites more misspellings to spread. Please correct the spelling of this field everywhere it is used in the fragment. The fragment's behaviour should stay exactly the same.

Right now ProductsFragment declares a lateinit LinearLayoutCompat called chekckoutErrorView. It is bound in view setup via findViewById(R.id.layout_checkout_error_display). It is made visible in two places. One is the VoucherCheckoutEventFailed handler. The other is the VoucherCheckoutEventFinished handler when the response is null, and in both cases productListAdapter.setProcessing(false) is called as well. The name is only a misspelling; nothing about the logic is wrong. The fix is a plain rename to checkoutErrorView, which matches the layout id and the sibling productsErrorView. I am not renaming the layout id or reworking the error handling, because that would widen the change for no gain.

The field is private, so the declaration, the findViewById assignment and the two visibility writes in this fragment should be the only references. A quick project-wide search for the old spelling is still worth doing to rule out stray uses. Since Kotlin checks references at compile time, any missed spot fails the build rather than misbehaving at runtime. No new test is needed. Existing coverage, if there is any, should still show the checkout error layout becoming visible on a failed checkout or a null response, with processing cleared.